The chat server's test setup picks a port by opening and closing a throwaway socket, hands that number to the server, then retries connecting until something answers. Another process can take the port in between, and a successful connect does not prove the server has finished starting, so the suite can fail at random. Setup should let the server pick its own free port, learn that port from the server, and wait until the server says it is ready. The upload test should go through the real file-sending client. The refused upload before login should be its own test.

Right now the static setup in GChatServerTest opens a ServerSocket on port 0 and reads the port it was given. It closes that socket, calls server.setPort with the number and starts the server. It then tries up to 50 times to open a plain socket to 127.0.0.1 on that port, sleeping 100 ms after each failure. There are two weak points. The port is free only at the moment the probe closes, and nothing holds it until the server binds. And an accepted TCP connection only shows that something is listening, not that the server has finished its startup. If all 50 tries fail, the loop just ends and the tests go on against a server that is not up.

I want the server to bind port 0 itself and then tell me the port it got. The listener already logs to the "MESS" logger. It writes a line of the form "LIS - … at port N active" and later one ending in "NOW READY TO ACCEPT CONNECTIONS ***". So before start() I attach a LoggingReceiver that puts String.valueOf of each log object into a LinkedBlockingQueue. After start() I take lines one at a time, each with a 20-second poll. I match the anchored pattern to capture the port, and I stop at the ready line. Adding the receiver before start matters, because otherwise the early lines could be lost. A null from poll fails setup with a clear message instead of hanging. I prefer this to keeping the retry loop with a longer delay, because the log gives the real bound port and the real moment of readiness, while retries only guess at both. It does make setup depend on the exact wording of those two log lines. If the wording changes, setup fails loudly, which I accept. The probe import of ServerSocket goes away.

One edge case is a ready line that comes without a matching LIS line first. Then port stays 0 and the later tests would fail on connect, not in setup. The listener probably always logs its port first, but that still needs a look. The receiver also stays attached after setup and keeps filling the queue. For a test run that is harmless.

The upload test builds the protocol by hand today. It sends 2200 with a path, then 601 in chunks of 4096 bytes, then 602. It also checks that 2200 is refused before login and that query 1500 returns reply type 20 afterwards. I would rather write the random bytes to a temp file named data.bin and send it with SendFileClient. Its constructor takes host, port, user name and path, followed by sendFile and closeConnection. That exercises the real client end to end and still checks that the file lands under its base name in the upload directory. The refused-before-login check moves into its own test, uploadBeforeLoginIsRefused, with a 30-second timeout. It needs nothing more than connect(null) and a non-positive reply to 2200. The chat-state check after the upload is dropped, since the client closes its connection.

Other tests reuse this class through its static connect and next helpers. GJSAClientsTest is one of them. Those helpers keep working off the static port, so they only need port to be set by the end of setup.

The tests should pin down three things. Setup finishes only once the ready line has been seen, on whatever port the server chose. An upload through the client stores identical bytes as data.bin. And a 2200 request before login is refused.